The shipping amount checkbox and field on this document frame are wired to the document's old shipping-amount values. The document now keeps this figure as a rounding amount with its own show/hide flag. Toggling the checkbox should switch that flag and clear the amount, so the saved and printed document matches the form.

Today, when shippingAmountCheck is cleared, itemStateChanged does several things. It tells the document the shipping amount is disabled, empties shippingAmountField, sets the stored value to 0.0, greys the field and makes it read-only. When the box is ticked, it re-enables the amount and makes the field editable again with the editable background. The trouble is that it calls setShippingAmountEnabled and setShippingAmountValue. The document probably now tracks this figure as rounding, behind a show-rounding flag, so these calls would write to the wrong place or fail.

I'll keep the widget names and the UI flow as they are and only point the document calls at setShowRounding and setRounding. Renaming the frame's fields would touch far more code for no change in behaviour. Unchecking must still reset the value to zero so a hidden amount can't linger in totals. Ticking the box leaves the value alone until the verifier parses input. InputVerifier5 has to write through setRounding too, and I still need to check any other callers of the old setters and the code that loads the field from the document. A test should pin down three things: unchecking sets the show flag false, sets rounding to 0 and empties the field; ticking sets the show flag true; and a valid entry stores the parsed rounding.